On the product detail page, the product's properties are reachable only through a plain "Ürün Bilgileri" option row. Shoppers see no fabric, care or season details until they tap into another screen. The detail page should show a short summary of the key properties in place, with a "Devamını Göster" link that opens the full information page. The row that did only this goes away.

Right now the detail column renders the size selection and add-to-basket controls, then a series of DetailOptionComponent rows. One of these is labelled with a hardcoded "Ürün Bilgileri", uses ic_product_information, and navigates to "information". The properties themselves stay hidden behind that tap. I want them summarised inline. So I am adding a ProductPropertiesSection composable in the components package. It takes detail?.productProperties (orEmpty so a missing detail yields an empty list), plus detail?.brandName, which may be null. Its trailing lambda navigates to "information". I place it right after the add-to-basket block and before the stock-check row, and I drop the old option row, since the section's link replaces it. That also removes one hardcoded string. Another option row pointing at the same route would be redundant, so I am not keeping one. I still need to check that the section behaves sensibly when the properties list is empty.

ProductInformationJobTest currently taps "Ürün Bilgileri". It has to change to wait for summary rows such as "Kumaş ve Bakım" and "Yıl - Sezon", tap "Devamını Göster", and then assert that the information page shows "Ürün Özellikleri", "Camel" and "Women" without "Sepete Ekle".